The dialog view-binding classes and the ButterKnife-annotated dialog fragments don't compile against the app's actual resources. They import R from the com.app.calvirel package and look up child views through an R.ViewIds nested class. The app's generated R lives in com.app.huataolife and exposes view ids the standard way, as R.id. These dialogs (group shutup select, red packet select, leave room, edit dialog and similar) need to resolve their view ids against the real R so the project builds and the dialogs inflate.

Right now DialogCommonGroupShutupSelectBinding imports com.app.calvirel.R and com.app.calvirel.R.ViewIds. Its bind method uses ViewIds.tv_bot, tv_cancel, tv_mid, tv_mid2, tv_mid3, tv_top and view to look up each child with ViewBindings.findChildViewById. A missing child breaks out of the missingId block to the error path, carrying its id. Neither that package nor a ViewIds class matches the R the app generates, which is probably com.app.huataolife.R with ids under the standard nested id class. So these references don't resolve.

The fix is to import com.app.huataolife.R and read every id as R.id.<name>. I'm deliberately not adding a ViewIds alias class or a second R to keep the old spelling working. The Android tooling generates R.id itself, and a hand-made shim would drift from the real resource ids. The lookup order stays as it is, and so does the break-to-missingId handling. The seven required children, including tv_mid2 and tv_mid3, stay required.

The same rewrite applies to the sibling binding classes: red packet select, group notice select, reply and delete, ht pay, and leave room. It also applies to the @BindView and @OnClick annotations in EditDialogFragment. Other files probably still use ViewIds or the calvirel package, so I'll search the whole project for both. For tests, I want to confirm three things. The project compiles. Inflating each dialog layout and calling bind succeeds. Removing a child such as tv_mid3 makes bind throw with that child's id.